On the timeline, the more menu on a post or photo always shows the default menu, even on the user's own entries, so there is no way to edit or remove what you wrote from the timeline. Where the menu does offer edit, remove or report, nothing happens: edit opens nothing, and a removed or reported entry stays in the list. Users need to edit their own posts from the timeline in the existing editor. After removing or reporting an entry, the timeline should reload so it reflects the change.

ContentViewHolder hands SocialActionHelper the entry and a hard-coded false for ownership, with a comment saying authorship isn't known here. So the more button always shows the default menu, and the onEdit, onRemove and onComplain callbacks are empty. The authorship check isn't hard: the adapter already carries mFlowUtils. I'll add a FlowUtils method that compares the entry's author with the user's attendee by id. It has to return false when either side is null, because an anonymous user or an entry without an author must not get the owner menu.

For edit, I switch the activity's content to EditMessageFragment with the entry's id, eventId and text, the same way reply opens the details. For remove and complain, the row shouldn't mutate the list itself. TimeLineAdapter already has a PublishSubject behind getUpdatesRequests that the host probably subscribes to for reloading. But the holder works against BaseSocialContentAdapter, so I'll move the subject and getUpdatesRequests up into the base class and add a package-private requestUpdate. The timeline then keeps the same public observable, and any other social adapter gets it too. Whether those other adapters' hosts subscribe still needs a look. If they don't, the request simply goes nowhere.

The journey test should write a post, open its more menu, and tap Edit to check that the owner menu appears. It should resubmit new text and assert the old text is gone. Then it should remove the post through the popup and the confirm dialog, and wait until it leaves the list. That test needs a Journey helper that taps inside the newest window, for popups, next to the existing dialog helper.